The Hilt-style base activity and dialog classes currently accept only one concrete subclass's nested inflater type in their constructors. They then force it into the expected binding-inflater function through an unchecked double cast. The constructors should accept the generic inflater function directly, so the types are checked at compile time instead of failing later wherever the binding is used.

Right now `ReferAndEarnBaseActivity` takes a `ReferAndEarnActivity.ReferAndEarnActivityInflater` and passes it to `BaseBindingActivity` through a raw `(Function1)` cast followed by a cast to `Function1<? super LayoutInflater, ? extends B>`. That double cast hides any mismatch between the inflater and `B`. It also couples the base class's signature to a nested type of one subclass. The sibling bases have the same pattern: `BaseProfileActivity`, `BaseCommunityActivity`, `BaseChatActivity`, and `HiltBindingDialogFragment` (which uses `Function3`). The dialog's own comment admits the cast is unchecked and that errors show up only later. The fix is to declare the parameter as the exact function type the superclass expects and pass it through unchanged. The `(ReferAndEarnActivity) this` cast in the listener registration still ties construction to that subclass, and I leave it as it is.

Every subclass constructor that calls these `super(...)`s now has to pass a value that genuinely has the function type. If the nested inflater types are Kotlin function objects, the compiler should probably accept them as they are. Otherwise each call site needs a look, and imports that are no longer used, such as the `ActivityBindingInflater` import, go away. A compile-level check should confirm that each subclass still builds and that inflating the binding still yields the right `B`.